The string helper utility class is referred to across the app by the awkward name StringUtils2, even though it is the project's only general string utility. Callers in AppUtils, ShareUtils, Announcer, DeviceTypeConfig, DriveDeviceState, several fragments and activities, and billing mappers all reach for it under that suffixed name. It should be known by a plain, unsuffixed name everywhere, so that code reads naturally and newcomers don't wonder where the "first" one is. Behaviour must not change.

Today AppUtils calls StringUtils2.concat to build the pkgList part of a process log message. It calls StringUtils2.equalsNonNull inside the key-scanning loops of getBundleValue and a second, boolean-returning bundle lookup. The Javadoc on getBundleValue also names StringUtils2.equalsNonNull. Other classes use the same helper's equalsNonNull, isEqual and formatSeconds through imports of com.milevo.toast.file.common.util.StringUtils2. The cause is only the naming. The class is being renamed to StringUtils, so every reference has to follow, or the build breaks. A forwarding alias left under the old name would keep two names alive, and removing that confusion is the whole point, so I'm renaming every use outright. Before renaming I need to check that no other StringUtils, such as the Apache Commons one, is imported anywhere it would now clash or resolve wrongly.

For AppUtils that means updating the two call sites, the concat call and the Javadoc. The helpers are used within AppUtils without an import line in the shown hunks, so I should check whether it imports the class or sits in the same package. The remaining files need their import lines and calls updated as well. Semantics stay identical: equalsNonNull still treats a null argument as a non-match, and a null bundle still yields null or false. A compile of the whole project plus the existing tests is the real check. A small test of getBundleValue returning null for a null bundle and the matched value for a present key would confirm nothing moved.